The MainSyncTest case syncCloudTotalsAndSleepMode is not reliable. The fake watch's heart record is not always deleted before the end of the sync asks for the heart count again. The test should exercise a sync that finishes in a fixed, repeatable order, so that its checks on cloud totals and sleep mode always mean the same thing.

In syncCloudTotalsAndSleepMode the sync hands its save work to AsyncTask. Under Robolectric's paused looper those tasks probably sit queued and do not run when they are posted. So the delete of the heart record read early in the sync can land after the sync's closing request for the heart count has already been answered. On a real phone that is a genuine race: a delete queued after the count's answer leaves the read that follows it unanswered. In the test it means the outcome depends on the order in which queued work drains.

I prefer to make the test's scheduling deterministic rather than add ShadowLooper idling at guessed points. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of the test makes every save task run inline as soon as it is submitted, so the delete always comes before the final count. I am placing it ahead of the server start and the set calls so that nothing runs under the default executor. I will add a short comment explaining the ordering and the phone-side race. I still need to check whether Robolectric resets this override between tests, so that other tests are not affected.